The shared helper for null checks, equality and hex coding sits under the package com.bumptech.glide with a one-letter class name, and its methods have single-letter names. This makes every caller hard to read and wrongly suggests the code belongs to Glide. It should live in a project package with descriptive names so call sites such as the app-key decryption read plainly.

Today AppKeyServiceManager decrypts the RSA-wrapped app key by calling com.bumptech.glide.d_2.r to turn the encrypted hex into bytes and d_2.w to hex-encode the OAEP result. Nothing in those names says what they do, and the class's own comment admits it only keeps that name for its callers and is not part of Glide. I am moving the class into app.sync as AtomicHelper and giving the methods descriptive names: hexToBytes, toHex, checkParameterNotNull, checkNotNull, areEqual, and so on. A facade that keeps the old names would leave the confusion in place, so I am renaming rather than wrapping.

The bodies stay as they are. hexToBytes still throws IllegalArgumentException on odd-length input, and toHex still writes lower-case hex. Every caller has to switch at the same time: E2eeManager, ClientKeys, SyncUtils, SynchronizedObjectPool and DelegatingSocketAdapter, plus any other users of d_2, which I still need to look for. A round-trip test of hexToBytes and toHex, and an odd-length rejection test, would pin down the behaviour.